Opening a TIFF attachment in the file preview currently gives the user nothing. The loading spinner disappears and the preview stays blank, with no explanation. Android's image decoder cannot read TIFF. When an image file cannot be decoded, the preview should tell the user that this file type is not supported, so they don't assume the app is broken or still loading.

FilePreviewActivity decodes image bytes with BitmapFactory.decodeByteArray and passes the result directly to ivPreview.setImageBitmap. It then hides loadingIndicator. The platform decoder has no TIFF support, so a TIFF decodes to null. The user gets an empty image view and no message. I'll keep the existing flow and add one check after the decode. If the bitmap is null, I show a short toast using the existing super_agent_file_type_not_supported string, the message the app probably already uses for unsupported types elsewhere. This handles any undecodable image, not just TIFF. Rejecting by extension up front would also work, but it would miss corrupt PNGs and would turn away TIFFs on any device that can decode them.

A test has to account for Robolectric's default. ShadowBitmapFactory accepts invalid image data and returns a bitmap, so I call setAllowInvalidImageData(false) and save a few meaningless bytes as scan.tif. The test then waits for loadingIndicator to be GONE and asserts that the latest toast text equals the not-supported string.